The splash screen and the other screens call the ad helper through several different names and argument lists for the same job: banner loading, native ads, and "show an interstitial, then open a screen". They do not agree with the one helper the project has, so the screens do not build. Every screen should call one consistent set of ad entry points.

Right now the splash screen calls Pasa_N_Ac.loadBanner on the fbbanner container and loadNativeAd(nativeAdsContainer, null) for the exit dialog. When the user declines to exit, onExitDeclined calls showInterstitialAndStart(this, null). Other screens use yet other names for the same banner call, such as showAd in the area, volume and Heron's screens. The helper class exposes loadAd(ViewGroup), loadNativeAd(ViewGroup) and openActivity(Activity, Intent), so these call sites no longer line up with it. I could add overloads or aliases to the helper so the old spellings still work. I would rather move every caller onto the single set of names, so each entry point has one spelling.

In this file I switch the banner call to loadAd, drop the stray null from loadNativeAd, and route the decline path through openActivity. openActivity starts nothing when the intent is null, so declining still just dismisses and cancels the dialog. The helper says ads never fill, so the containers stay empty. The dialog view is still detached from its old parent before reuse, and that has to keep working. Other screens such as ScientificActivity, RomanNumerals_Activity, Area_Activity, Volume_Activity and Herons_Activity need the same renames, and any remaining files still need a look. A test should check two things: openActivity with a null intent starts no activity, and a non-null intent is started right away.